Several names in the browser glue mislead readers. `Browser.goBack()` does not step back through history; it brings the browser canvas to the front and reports false when there is no canvas. `ensureMapLoaded()` loads no map; it makes sure a Browser exists and points its link handler here. Next to the real history stack, "goBack" after `openUrl` reads like a bug. I want names that say what the code does, with behaviour unchanged.

Today `ensureMapLoaded` checks whether `Browser.getInstance()` is null or whether `goBack()` returns false. In either case it builds the Browser with `router.midlet` and `menuLabels`, sets `linkHandler` to this handler and returns true. `goBack` returns false when `mainCanvas` is null, and otherwise probably puts the canvas on screen. `openServiceUrl` and the info-URL method both call `ensureMapLoaded` only when there is no instance, then `openUrl`, then `goBack`. That last call reads as "undo the navigation just made", which is the opposite of its intent. It is easy to confuse with `NavigationHistory`, which holds the real history.

I'll rename the Browser method to `showCanvas` and the helper to `ensureBrowser`. I'll also update the Javadoc and the `initMenu` comment that names the helper. I considered keeping `goBack` as a thin alias, but that leaves the misleading name in use, so I'll do a plain rename. The canvas field names that still speak of a map (`mapView`, `scrollOffset`) get the same treatment in PageCanvas and Browser, since they hold a Document and a top offset. The condition, the return values and the call order must stay exactly as they are. That includes the discarded return value of the helper in the two URL methods. I still need to search the project for other callers of `goBack` and for uses of the old field names.

A test should cover both cases. When no Browser exists, `openServiceUrl` should create one, set `linkHandler`, open `serviceUrl` with reload true and bring the canvas forward. When a Browser exists but has no canvas, `ensureBrowser` should recreate it and return true.